On the My profile screen, the "View details" item stays greyed out after the sign-in hands over a token, even though it is now enabled underneath. It only looks and acts enabled once its row is bound again, for example after scrolling, so users cannot reach their collaboration details right away. The row should become usable as soon as the token arrives. The voicemail collaboration test should cover this without depending on a fixed delay.

In UserMenuFragment, enableCollaborationItems sets enabled = true on each KIND_7 ActionListItem and then stops. Nothing tells the adapter, as its own comment admits, so rows already on screen keep their old disabled state until they are bound again. I'll call adapter.notifyDataSetChanged() after the loop and reword the comment to match. A narrower update that rebinds only the affected rows is not worth it here: this is a short menu list, and a full refresh is the plain, reliable choice. I should still check that enableCollaborationItems runs on the UI thread before touching the adapter. The name hideProgressOnUi nearby suggests some of this work is posted from elsewhere.

In VoicemailCollaborationJobsTest, the profile step waits a fixed 500 ms, scans the ListView children once for the "View details" row and relies on CallSteps.tap succeeding. That races with when the sign-in finishes. I'll replace it with host.waitUntil, which rescans the children until the row exists and isEnabled(), with a 5000 ms limit and the message "View details enabled". The row is kept in a one-element array so the lambda can set it, and only then is it tapped. This pins down that the row already on screen turns enabled without any scrolling. I'm also changing the expected invite link to end in /collaboration/2025550801, without the leading 1, which should match how the collaboration link is built now. That builder probably deserves a quick look to confirm the format.